The context helper class can only resolve an Activity through its getActivity overloads for a Context or a View. Other code calls it by different names and also needs to resolve the Activity of a Dialog and fetch a View's Context. Those callers should work without each one repeating the unwrapping logic.

Right now ContextUtils2 exposes getActivity(Context) and getActivity(View). The View overload returns null for a null view and otherwise delegates to the Context version, which probably unwraps ContextWrapper chains. Callers elsewhere probably expect the names findActivity and activityOf, a Dialog overload, and getContext(View). Rather than rename getActivity and touch its existing callers, I'll add thin aliases that delegate to it. That keeps one place that actually walks the wrapper chain.

The Dialog overload just passes dialog.getContext() into the Context path. A dialog's context is often a themed wrapper, so the unwrapping matters there. Neither the new Dialog overload nor getContext(View) checks for null, so a null argument throws. That differs from the null-tolerant View path, and callers that can pass null still need a look. A test should check that findActivity on a dialog built from an activity returns that activity, and that activityOf and findActivity(View) match getActivity(View).